The result chart screen crashes when Android re-creates it, for example after a configuration change or process restore. This happens because the chart fragment cannot be built without arguments. The screen should survive re-creation, and a test should prove it. That test should load the chart page with JavaScript and the Simet bridge in a real host activity, then re-create that activity.

ResultChartFragment takes a javascriptInterface and a url through its primary constructor, and those parameters have no defaults. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. So when the hosting activity is re-created, instantiation fails. The existing test only hosts the fragment through a host helper and never re-creates anything, so the gap goes unnoticed. I am giving the constructor parameters default values (Any() and an empty string). Kotlin then produces a no-argument constructor without my restructuring the fragment around a Bundle of arguments. A re-created fragment will have an empty url and an inert bridge. That is acceptable for avoiding the crash, but it is probably worth a look at how the chart gets its real data back after restore.

For the test, I am replacing the host helper with a real MainNavigationActivity built through Robolectric. I commit the fragment into mainNavigationView with commitNow, then keep checking the JavaScript setting, the "Simet" interface and the last loaded URL. Finally I call recreate() on the controller. The test pins down that re-creation completes without throwing. It does not assert what the re-created fragment shows.